The diary test helpers have their own copy of the steps that run a network call the way the screens do and hand back either its body or its {success, json, message} triple. The postcard and stage test helpers carry the same code word for word. Three copies drift apart easily. A fix to one copy, for example in how a failed call is reported, gets missed in the others. I want one shared place for this behaviour, and I want the diary tests to use it.

Right now `Diary.body` enqueues the call with a `ResponseCallback` built on the application context with its flag set to false. It stores {ok, body-or-null, error} in an `AtomicReference` and waits with `TestServer.await`. It fails the test with "failed: " plus the error when ok is false, and otherwise returns the body, cast unchecked. `Diary.text` does the same through `BaseResponseCallback` and returns the three strings. `Cards` and `StageTests` hold identical bodies. `TestServer` already owns `await` and sits in the `app.network` package next to both callback classes, so that is where the logic belongs. A fourth, separate helper class would only add a place to look. I'm moving both methods into `TestServer` unchanged, calling its own `await`. I'm keeping `Diary.body` and `Diary.text` as one-line delegates, so no diary test has to change its call sites.

Once the bodies are gone, Diary no longer needs `BaseResponseCallback`, `ResponseCallback` or `retrofit2.Response`, so those imports come out. `AtomicReference` and `RuntimeEnvironment` probably still have users elsewhere in Diary, so I'm checking that before removing their imports. `Cards` and `StageTests` get the same treatment. `TestServer` needs imports for `Call`, `Response`, `ResponseBody` and `RuntimeEnvironment`. The existing diary tests are the check. A failing call must still fail with the server's message, a successful one must return its body, and `text` must still give "true" or "false" as its first element.